On a device where the app has never written a log, the "logs" folder in external storage doesn't exist. Opening the log list or sending logs then fails instead of behaving as if there are simply no logs. Also, every log upload leaves its temporary archive behind in the cache directory, and these build up over time. The list should come back empty, the upload should go through with an empty archive, and the temporary file should be cleaned up once the upload finishes, whether it succeeds or fails.

Both the listing method and the upload runnable build `logsFolder` under `getExternalFilesDir(null)` and call `listFiles()` on it. If the folder is missing, `listFiles()` returns null, and the loop that follows then throws. A missing folder just means there are no logs. I'll change the null to an empty `File[]` right after the call in both places, so the rest of each method runs unchanged. Creating the folder or returning early would be an alternative, but for the upload the wanted outcome is that an empty archive still gets sent. Defaulting to an empty array gives that without special-casing anything later.

The temp file `out` is handed to `RequestBody.create` with a File, and OkHttp reads that file while the request is being written. So I can't delete it right after building the request. The point where it's safe to delete is in the enqueued callback. I'll call `out.delete()` in both `onFailure` and `onResponse`, before the promise is settled, so every path cleans up, including the early return in `onFailure` when the call was cancelled. I'll also extend the existing comment so it records that the file is deleted once the upload ends. If an exception is thrown before `enqueue`, the file might still be left behind; that catch path still needs a look.

Tests should cover three cases. With no logs folder, listing resolves to an empty array and the upload still sends an archive. After a successful response, the temp file no longer exists. After a failed or cancelled call, the temp file no longer exists either.